The Adjust analytics implementation has fallen behind the shared analytics API. It still reports the install referrer and app links through the old listener and result types, and it reads manifest metadata through the old helper. It no longer fits the interface the Google implementation already follows. It is also not registered as an analytics provider, so it is never found unless it is wired up by hand. I want Adjust to deliver its install and app-link data in the same callback and data shape as Google, and to be found automatically alongside the other providers.

Today `AdjustAnalyticsImpl` extends `AnalyticsApiAdapter`, but its `requestInstallRefer` and `handleAppLink` overrides take an `InstallReferListener` and answer with an `InstallReferInfo`. That object carries `sdkType`, `referrer` and `extra`. `handleInstall` reschedules itself on the handler every second until the attribution callback has set `ref` or the retries run out. It then fills `sdkType` with the Adjust ordinal, `referrer` with `ref` and `extra` with `adGroup`. `handleAppLink` puts the deep link string, or an empty string, into `extra`, calls back, and clears `deepLinkRef`. `init` reads the app token and the purchase event token through `MetaDataHelper`.

The Google implementation already speaks the newer contract. It hands an `EventInfo` to a callback's `accept`, and its fields are now `type`, `value` and `name`. Adjust has to use the same shape. If it does not, its overrides no longer match the adapter, and consumers would read Adjust and Google results differently. The metadata lookup moves to `MetaDataReader` for the same reason.

For the data I map the fields the same way Google does: `type` gets the SDK ordinal and `value` gets the raw referrer. For Adjust, `name` gets the ad group on install and the deep link on app link. On the app-link path `value` stays unset, just as `referrer` was never set there before. Whoever reads an Adjust app link has to look at `name`. Callers that used `referrer` and `extra` probably need a look so they read `value` and `name` instead.

I could register the provider by listing it somewhere central, but `@AutoService(AnalyticsApi.class)` lets the annotation processor write the service entry. Adding an SDK module then needs no edit to a registry. I should check that the other providers are loaded the same way. The module's build also needs the auto-service dependency and the annotation processor, or the annotation compiles and does nothing. The class must keep a public no-argument constructor, because service loading creates it reflectively. Since `init` is what creates the handler, the loader side probably still has to call `init` before `requestInstallRefer`.

Some behaviour stays as it is. `handleInstall` returns early on a null listener, and the once-a-second polling is unchanged. The deep link is still handed out once and then cleared, so a second `handleAppLink` reports an empty `name`. As the existing comment notes, calling `requestInstallRefer` before `init` leaves the handler null. I am not touching that here.

A test should check several things. When the referrer arrives, the callback gets exactly one `EventInfo` with `type` equal to `AdSdkType.ADJUST.ordinal()`, `value` equal to the referrer and `name` equal to the ad group. When the retries run out, one callback still arrives, with a null `value`. After a deep link, `handleAppLink` reports its string in `name`, and a second call reports an empty string. Finally, a `ServiceLoader` lookup of `AnalyticsApi` should turn up the Adjust implementation.